The WeChat share code no longer builds against the reworked common SDK. The host callback it gets from SdkManager.getUpdater() now exposes onException instead of reportError, and VolleyTools lives in com.lanrovan.lib.volleytools. The share class should compile again and keep reporting thumbnail decoding failures to the host.

This share base class builds a thumbnail for a WeChat message. When BitmapFactory.decodeFile throws, or when the thumbnail scaling and compression throws, it forwards the Throwable through SdkManager.getInstance().getUpdater().reportError(e) and falls back to the default thumbnail data. SdkManager now returns a TokenErrorHandler, whose exception hook is onException(Throwable). VolleyTools has also moved out of the wacvolley package into com.lanrovan.lib.volleytools, while the builder, ResponseParser and WacError classes stay in wacvolley. So the file breaks on both the import and the two reporting calls.

The fix is a direct rename: import VolleyTools from its new package and call onException in both catch blocks. I am not wrapping the old name in an adapter, because the interface has already been replaced everywhere else. getUpdater() can return null, since SdkManager itself checks for that. These calls don't check, though, which is how the code already behaves, and I'm leaving that as it is. Other callers of reportError elsewhere in the project probably need the same change. A test should feed an undecodable file path and confirm that onException receives the error and the default thumbnail is used.